In the bus city chooser, tapping a letter header row such as "N" is treated as if a city were picked instead of being ignored like the 热门城市 header. A tap on any header should return nothing and leave the list open, so users don't end up with a bogus city.

jumpToBase1 only screens out the literal "热门城市" before building a result. A single-letter header passes that check and goes into the city lookup. That lookup compares against dataList at position and searches up to 21 earlier entries for a matching getRegion(). For a letter there is no match, so cityCode stays "" and the letter is probably handed back as a city. The headers are the rows BusCityChooseAdapter styles differently: one letter or 热门城市. So the simplest guard that mirrors the adapter is to also require cityName.length() > 1. Real city names are at least two characters, so no genuine city is lost. I'm choosing that over asking the adapter about each position, which would need more wiring. I'll also note in the lookup comment that, now that headers are filtered out, a real city's own entry is reached before index 0.

The test should use the list "H,杭州,N,南京,", tap row 2 (the "N" header), and assert that the activity isn't finishing and that the result intent is null. It should then tap row 1 and check that 杭州 with code hz still comes back.